The login dialog's setup code casts the result of `findViewById` to `View` when assigning the official-site link and the login button. Those casts do nothing, and lint or the IDE flags them as redundant. They should go so the view lookups read cleanly and warnings stay quiet. The dialog's behaviour must not change.

While binding the layout, the dialog looks up each widget through `contentView.findViewById(ResourceUtil.getId(context, ...))`. Most results are cast to their concrete types, such as `ImageView`, `TextView` and `EditText`. For `guanwangText` and `loginButton` the cast is to `View`. `findViewById` already returns a `View`, or on newer APIs a generic type that infers to the target, so these two casts are dead weight and trigger redundant-cast warnings. `guanwangIcon` is already assigned without a cast, which shows the uncast form compiles here. I am dropping just those two `View` casts.

I am leaving the casts to concrete subclasses alone. They are needed wherever `findViewById` returns plain `View`, and removing them depends on the compile SDK, which still needs a look before touching them. The fields' declared types, probably `View`, stay the same, so nothing else in the class has to change. There is no runtime difference to test; a successful build and the dialog still opening with a working login button and official-site link are enough to confirm it.